EmojiInputView names its one-time layout inflation method `inflate2`. The name says nothing about what the method does, and it does not match the sibling EmoticonInputView, whose comments already call its own step `inflateView`. The comments that warn callers to set the keyboard action listener before inflation point at this unclear name. The filtering loop also keeps a redundant temporary. I want a clear name that matches the sibling, comments that agree with it, and simpler loop code, with no change in behaviour.

Today `inflate2` checks through `Preconditions.checkState(!isInflated(), ...)` that the view has not been inflated yet, then inflates and calls `setupViews`. `isInflated` counts any child as inflated. Two comments refer to `inflate2` by name: the one in `configureCloseButton` saying the click listener is attached only if `keyboardActionListener` was set first, and the one in `isInflated`. I'm renaming the method to `inflateView` so it matches the wording EmoticonInputView already uses, and updating both comments so they keep pointing at a method that exists. The method is package-private, so any callers in the same package probably call `inflate2` directly. I still need to find and rename those, likely in the view's controller or tests; otherwise compilation breaks.

In the pre-API-19 filtering loop, `str` holds `data[i]` only to pass it to `CompatEmojiFilter.normalize`. Passing `data[i]` directly behaves the same: the normalized value is still written back into the category's array, and only supported entries go into `filteredData`. I'm keeping that write-back as it is, because the comment says later readers depend on it. No new test is needed. Existing tests should still show that calling `inflateView` a second time fails the precondition and that `isInflated` turns true after the first call.